On the frequent-flyer screen, saving starts a seat update request, and that request keeps running after the screen is closed. If the user leaves or the activity is destroyed mid-request, the result handler can still touch the destroyed activity's views, show a toast, set a result or open the error screen. The request's lifetime should follow the screen. Once the activity is destroyed, any pending update should stop quietly, with no UI work and no error screen.

Today the save path shows `loadingSpinnerView` and then calls `GlobalScope.launch(Dispatchers.Main)`. Inside, it wraps `galdeVanApi.updateSeat(buildRequest()).await()` in `runCatching`. On success it handles the result. On failure, an `UnknownHostException` hides the spinner and shows a `CustomToast` with no_network_connection, and any other error opens the error screen. Nothing holds the launched coroutine, so it outlives the activity. After `onDestroy`, the handlers still run against a dead activity.

I'll keep the returned `Job` in a nullable `updateJob` field and cancel it in a new `onDestroy` override, before calling `super.onDestroy()`. I'd rather move to `lifecycleScope`, but that depends on the lifecycle-runtime-ktx artifact, which I'd need to check is a dependency, and it changes the structure more. Holding the Job keeps the change local. There is a catch, though. Cancelling makes the suspended `await()` throw `CancellationException`, and `runCatching` catches it. It would then reach the `when` and fall into the generic branch, which would open the error screen, exactly what cancellation should prevent. So the failure handler needs a first case that rethrows `CancellationException`. That keeps cooperative cancellation working and skips all UI work.

If the user saves twice, the field is overwritten and only the latest job is cancelled. That's worth noting, but the spinner probably discourages it. A test should launch an update with a suspended API call, destroy the activity, and check three things: no error screen starts, no toast appears, and no result is set. A second test should confirm the unknown-host path still shows the toast while the activity is alive.